In the animation class, removing a frame can leave the animation in a broken state. Removing the current frame, removing the last remaining frame, or removing an earlier frame should all leave a valid current frame, or none when the list is empty. Separately, the bounds assertion in `setFrame` fails whenever assertions are enabled.

Today `setFrame` asserts `position < 0 && position >= 0`. That can never be true, so with assertions on every call fails, and with them off there is no bounds check at all. I am changing it to `position >= 0 && position < frames.size()`. `removeFrameAt` calls `tryNext()` before it removes anything, and only when the current frame is the target. That advances using the old list. After the removal, `currIndex` can point one past the frame actually shown, or past the end of the list. Removing an earlier frame never shifts `currIndex`, so the animation silently skips ahead.

The fix removes the frame first, then repairs state from the new list. If the list is now empty, `currFrame` becomes null and `currIndex` becomes -1. If the removed index was before the current one, `currIndex` is decremented. If the current frame itself was removed, `setFrame` picks the frame that slid into that slot, or wraps to 0 when it was the last one. Going through `setFrame` also resets `lastTime`, so the new frame gets its full display time.

The empty case sets fields directly because `setFrame` cannot take an invalid index. Code that uses `currFrame` probably needs a look to confirm it handles null. Tests should cover removing the current middle frame, the current last frame, an earlier frame, a later frame, and the only frame.